When a user opens the marketplace offers overview from the earn hub and goes back, the overview's presenter is still registered as a listener on the marketplace service. Every visit adds another one, so stale presenters pile up, keep receiving updates and stay in memory. Leaving the overview should leave nothing of it subscribed, however many times it is opened.

MarketplaceOverviewPresenter registers its marketPlaceServiceListener with the marketplace service through MarketPlaceRepository when it loads data. Its detach() only sets view to null and never unregisters that listener. Each overview instance therefore leaves an anonymous or inner listener behind in the service's listener list. That leaked listener still holds a reference to the presenter, and probably through it to whatever it captured. I'll fix this by calling MarketPlaceRepository.removeListener with the presenter's customService and marketPlaceServiceListener inside detach(), which mirrors where the registration lives. Trying to prune listeners from the service side, or making them weak, would be broader than this one leak needs. I should check that removeListener tolerates a listener that was never added, in case detach runs before loadData. I also need to confirm that the overview's host really calls detach when the user backs out.

The new test in EarnJobsTest opts the profile into the marketplace and goes to the earn tab. It then twice opens the offers (btn_see_offers), waits for vp_marketplace_banners to appear, presses back, and waits for it to disappear. Afterwards it asserts that no listener in getMarketPlaceService().getListeners() has MarketplaceOverviewPresenter as its enclosing class. Running two round trips shows that repeated visits don't accumulate listeners, not just a single one.